The launch-logging test calls `performClick()` directly on icons. That skips the touch path a real user goes through, so it checks that a click handler logs launches but not that a tap on the home screen does. The test should open apps by tapping them, as a user would, so it covers the real launch flow.

Right now SessionWriterTest places Mail and Maps on the first page and starts the launcher. It takes only `workspace.currentLayout` from the launcher. It then calls `performClick()` on Maps once and on Mail three times before reading the `LaunchedAppsLogger` preferences. `performClick()` fires the click listener directly and never sends any events through the launcher. Whatever the real tap path does before an app is launched goes untested. The AppLockTest flow is moving to `HomeScreenFixture.tap(launcher, view)`, and this test should use the same helper so that both tests exercise the same input path.

The helper needs the launcher, so I keep the `ProjektLauncher` that `HomeScreenFixture.start()` returns in a local variable, which means adding that import. I take the page from it and send each launch through `tap`. The tap order and count stay the same: one tap on Maps, then three on Mail. The assertions on the preferences should keep pinning the same per-app launch counts, now reached through real taps.